The share and title-bar code in LearnActivity, and in several sibling activities, is hard to read and partly misleading. The share methods name their four parameters inconsistently and out of step with what the share popup receives. Variables have opaque names like page0 and meg. Some comments talk about a "placeholder" or "url" image that the title-bar items don't have. The code also carries needless casts. I want the names and comments to say what the values really are, consistently across the activities, without changing any behaviour. Then the next person wiring up sharing won't be misled about argument order.

LearnActivity works today, but it reads badly. initViews casts every ViewFinder.find result to its concrete view type. That is probably redundant if find is generic over the target type, and I need to check its signature before dropping the casts. The page factory names its three inflated pages page0, page1 and page2. Those numbers don't match the type_menu cases 1, 2 and 3 they belong to. It also casts each share button to ImageView just to call setOnClickListener, which is a View method, so that cast buys nothing. showToast calls its argument meg.

The real source of confusion is the share entry points. LearnActivity's showSharePopup takes containTitle, title_url, content_share and title_detail_share and passes them straight through to SharePopupWindow in that order. The sibling methods do the same with different and clashing names. MeCourseInfoActivity has title, desc, url, img. DailyUpdateActivity has title, content, img, url. HomeWebActivity has content, titile, fullUrl, miniUrl. They can't all describe the same constructor slots correctly. Reading them together, the consistent meaning is probably title, url, shareText, imageUrl. I still need to confirm that against SharePopupWindow's own parameters before settling on those names.

I'm choosing to rename parameters rather than reorder them or add a wrapper type for the share info. Renaming keeps every argument in its current position, so callers and the popup see exactly the same values as before. The risk of reordering is precisely what I want to avoid. A value object would be a larger change touching every presenter and isn't needed to fix the readability.

The comments need the same care. The one above the first title-bar item says imageRes starts equal to its "placeholder". RightItem's only image fields are normalRes, pressedRes and imageRes, so I'll describe it as the pressed image. I should check that the assignment further down really sets imageRes from pressedRes, as MeCourseInfoActivity does. onCollectResult says useImageRes swaps the icon "from url". It swaps from normalRes, so that comment changes too. HomeWebActivity's share item comment has the same placeholder/url wording for one drawable assigned to all three fields.

Several things must move together. In the audio case, the anonymous listener captures the final local to call getCurrentAudio, so renaming audioPage has to cover that use. Other small renames come along in the siblings. MeCourseInfoActivity gets price, bookmarkItem and askItem. HomeWebActivity gets courseIntent, plus isBuy, sdid and derateFlag in showWebContent. SettingActivity renames profileManager to presenter and copyToDownloads to startCrop, since that method starts a crop and doesn't copy anything. Its call sites have to follow.

One spot isn't a pure rename. MeCourseInfoActivity's receiver now passes courseId directly instead of String.valueOf(courseId). That only compiles and behaves the same if courseId is already a String or loadCourseInfo has a matching overload, so I need to check it. Beyond that, there is little new logic to test. A build proves the casts and renames line up. A useful check is that each activity's share method still hands SharePopupWindow the same four values in the same order as before. Checking the rendered popup's title, link and image for one LearnActivity chapter of each type_menu would pin that down.